The background tasks in AnaActivity that call the server are hard to read. Some check the HTTP result against a bare 200 and others against a named constant. Some use local names like responseg, tmp or a capitalised StatusCode. One task creates a KullaniciBilgisi object and then throws it away. This is a cleanup for readability and consistency across the tasks. Behaviour must not change.

In the saatli ulaşım listesi task, the code builds a new KullaniciBilgisi() on its own line and discards it. On the next line it gets the real object from sqlLiteHelper.oturumuAcikKullaniciBilgisi(). The first construction does nothing, so I can drop it, unless the constructor has side effects, which I should check. The task also compares statusCode to a literal 200. Another task in this class already uses HttpStatus.SC_OK. I will use that constant here too, which means adding the org.apache.http.HttpStatus import. SC_OK is 200, so the condition stays the same. I am keeping the bodies as they are, including how a null from degerOku is handled.

The same treatment goes to the sibling tasks. In the yetki sorgusu task I rename httppostg, tmp, responseg and jsonClass to httpPost, urlEncodedFormEntity, httpResponse and jsonIslemiModel. In the araç iş kapatma task I lower-case StatusCode. In the çevrimdışı aktarma task I switch 200 to SC_OK and unwrap the Boolean.valueOf(...).booleanValue() around getBoolean. That unwrap is behaviour-neutral, and getBoolean still throws on a missing key. Every file that gets SC_OK needs the import. No test needs new assertions. Each task should still treat 200 as success and take the same paths for a null body and for exceptions. The best check is that the existing tests or a manual run behave exactly as before.